The clean-up animation view gives its members names that say nothing about them. It has a public int field called `data` that holds the releasable size in megabytes, a setter with the same name, and a getter `getTv_gb` for the unit label. Readers can't tell what these hold without following the code. The members should have names that say what they mean, and behaviour should stay the same.

Today `AccessAnimView` stores the releasable size in `data`, which only a Javadoc note marks as MB. `setData` stores the value, writes it to `tv_anim_size` and invalidates the view. `startCleanAnim` captures the starting value, runs a 0–100 `ValueAnimator` over 2000 or 1000 ms, and on each tick calls the setter with `startData * (100 - progress) / 100`, so the number counts down to zero. `getTv_gb` returns the `tv_gb` TextView. None of these names tells the reader much. I'll rename the field and setter to `sizeMb`/`setSizeMb` so the unit is in the name, rename the local to `startSize`, and rename the getter to `getUnitText`. The layout id `tv_gb` stays as it is, so no resources change.

This is a rename only, so the logic stays identical: same integer arithmetic, same durations, same listener callbacks. The field and both methods are public, so every caller of `setData`, `getTv_gb` and `data` elsewhere in the project needs updating. The activity that drives this view probably sets the size after computing it and needs a look. That activity is getting the same treatment for its `arrayList` locals. A test only needs to pin down behaviour that already exists: `setSizeMb` shows the value in `tv_anim_size`, and the animation ends at zero.